In the QR-code activity's save-to-album callback, the local holding the saved file path is called congratulationImgPath. That name suggests a congratulation image, not the user's QR code, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

In MyQRCodeActivity, the rl_download layout is turned into a bitmap and handed to GlideUtils.downloadImage, whose callback's onSuccess receives a bitmap. It passes that bitmap to GlideUtils.saveBitmap2file and keeps the returned nullable path in congratulationImgPath. When the path is non-empty it shows the "已保存到系统相册" toast. When the path is null or empty, nothing appears. The name has nothing to do with this screen; the code probably came over from some congratulation-image feature. Renaming the local to savedImagePath describes the value and keeps the isNullOrEmpty check exactly as it is.

This is a rename only. I am not changing the silent failure on a null or empty path, and I am not changing the toast text. The variable is local to onSuccess, so no other code depends on it. It fits the other small tidy-ups going on alongside, such as removing an unneeded cast and a redundant temporary. No test needs to change. A quick manual save should still show the toast on success.